Network checks across the app go through a helper class named NetworkUtils2, while the connectivity utilities are meant to live under the plain name NetworkUtils. Callers should use that single class for isConnected and isNetworkAvailable, so there is one place to maintain and the odd name goes away.

In this activity, onCreate asks NetworkUtils2.isConnected(this). When it returns false, the activity shows the net_error toast and finishes before inflating views or registering with EventBus. The same helper gates the login, call and meeting checks, the event reporter's uploads, the circle repository's offline fallback, the message fragment's net tip and CommonUtils.isNetworkAvailable. The plan is to switch every caller to NetworkUtils in com.belrebex.component.util, keeping the same method names and arguments. Behaviour is meant to stay as it is.

This only works if NetworkUtils exposes isConnected(Context) and isNetworkAvailable(Context) with the same meaning. That still needs a look. Any other NetworkUtils2 references elsewhere in the project must move too, or the build breaks. A test should pin down that this activity still finishes with the toast when offline and proceeds normally when connected.